Several parm-handler accessors copy a value into a temporary local and then return it on the next line. This adds noise and draws static-analysis warnings. These getters should return the value directly, with exactly the same behaviour, so the accessor code is easier to read and stays consistent across handlers.

In this handler, getQueuePath reads m_queuePath.getValue() into a final local and returns it. getExternalQueueKeyFor and getExternalQueueIndexFor do the same with m_externalQueueHashArray.getKeyFor(index) and getIndexFor(key). The locals serve no purpose: no debugging, no null check, no conversion. The same pattern appears in the sibling handlers, such as the JNDI, lockout, external-queue and consumption-profile handlers. So I'm cleaning them all in one pass, not suppressing the warning or leaving a mix of styles.

The fix is to return the call expression directly. The int and Object return types are unchanged, and there is no boxing difference because the expression types already match. I'm leaving getExternalQueueForIndex and its DebugContext logic alone, since that is real logic, not a redundant temporary. Nothing outside these methods needs to change. Any test only needs to confirm that the getters return the same values as before, for example the configured queue path and the round-trip of hash-array key and index.